If the age dialog is open when the main screen is re-created, for example on rotation, answering the restored dialog does not start the banner ads on the new screen. Answering should load ads there. An age of 12 should also cap ad content at "PG".

The age dialog's answer path is probably tied to the MainActivity instance that first showed it, either through a stored reference or a callback captured at creation. After recreate(), the fragment manager restores the dialog on the new activity. The answer then most likely reaches the destroyed screen, and the new screen's adsContainer never gets a loaded AdView. The cleaner fix is for the dialog to resolve its host when the user answers, through the attached activity, rather than to try to re-wire a listener after restore. That also covers process death. The DiamondDialog case is probably the same pattern and needs the same treatment. The age answer also needs to set the ad request configuration's max content rating, which for 12 should be "PG".

The existing test answers 12 and expects two reloads, one banner and one interstitial. I'll also assert that MobileAds.getRequestConfiguration().getMaxAdContentRating() is "PG". A new test sets up MainActivity with test fill, opens the dialog, recreates the activity, and answers 10 on the restored dialog. It then checks that the first child of adsContainer is an AdView that isLoaded(). That pins down ads starting on the new screen rather than the old one.